The time-control edit screen still builds its dialogs with the project's own io.obdavia.AlertDialogBuilder. These are the "entry limit exceeded" notice (limit 10) and the delete confirmation. Other screens are moving to the Material Components dialog builder, so these dialogs look and behave differently from the rest of the app. They should use the standard Material dialog builder. Their titles, messages, buttons and click handling should stay exactly as they are, so dialogs look the same across the app.

In this fragment, two spots create dialogs through the in-house io.obdavia.AlertDialogBuilder. One is the save-failure path that dismisses saveDialog and shows a message formatted with message_exceeded_10_entries and the argument 10, with an OK button. The other is showDeleteConfirmation, which sets a title, a delete button wired to onDeleteConfirmed and a "no" button. Both already use the standard setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. So switching to MaterialAlertDialogBuilder only means swapping the constructor and the import. Unlike some sibling fragments, nothing needs renaming from short method names. Both call sites use the fully qualified class name. I keep that form rather than tidying it to the simple name, to keep the edit minimal, and I replace the import line so the unused in-house import goes away.

The same swap happens across the other time-control, keypad, firmware-update and initialization fragments. I don't touch io.obdavia.DialogBuilder here. Anything that assigns the builder to AlertDialog.Builder still compiles, because the Material builder extends it. One edge case is that getActivity() could be null when the dialog shows. That risk was there before too, so I leave it alone. A test should check that the limit message still carries 10, and that the delete dialog's positive button still calls onDeleteConfirmed.